The report screen's screenshot sharing does not work yet. The composables that host the off-screen report items, report the capture result and show the capture button call things that do not match the current renderer, event and report-state APIs, and the button's icon comes from an unclear reference rather than a standard share icon. I want this code to build and behave as intended: the button appears only when every item holds real data, shows a recognisable share icon, and can be found by UI tests under the tag "ShareScreenshotButton", so the feature can be placed on the reports screen.

Right now ShowReportItems calls a hostComposable on an object named ComposeBitmapRenderer, passing state and onMeasureComposable. The renderer I am working against exposes a top-level hostComposable taking captureState and content, and the renderer itself now builds ImageState.Error with a throwable argument. ScreenCaptureEffect sends ReportScreenshotCaptured with an error argument. The event's parameter is probably named exception, which still needs a look. ReportItemsSnackbar filters on ReportState.Empty2, which is probably meant to be the plain Empty state, and it draws its icon from C_2.a(), a reference whose purpose is unclear. Each of these is a mismatch with what the rest of the module expects.

The fix is to call the top-level hostComposable directly with its real parameter names, pass the Throwable to the event under its actual name, and check against ReportState.Empty. I am not keeping the object-qualified call, because the renderer's entry point is the free function taking captureState and content. For the icon I am using Icons.Filled.Share, which clearly tells the user what the button does. I am also giving the button a test tag through Modifier.testTag. That way tests can find it without a content description, which stays null. The unclear import goes away, and the Icons, Modifier and testTag imports are needed.

The behaviour should stay the same. The button shows only for a non-empty list in which no item is Empty, Error or Loading. Any bitmap state other than Initial reports back, and the error is non-null only for ImageState.Error. The fragment is separately being wired to host these composables, so the signatures I settle on here must match its calls. A test should check that the tagged button is absent for an empty list or a list containing an Empty, Error or Loading item, and present otherwise. It should also check that a failed capture sends ReportScreenshotCaptured carrying the thrown exception, and that a successful one carries null.